The Javadoc comments on our Robolectric tests begin with requirement codes such as R1, R4 and R6, or C1 and C2. These codes point to a numbered list that a reader of the test sources cannot look up, so they tell nobody anything and will go out of date without anyone noticing. The comments should describe only the behaviour each test checks, in plain words. This applies across the release form tests, the certification test, the slip printing test and any others that carry these tags. Test names, test bodies and behaviour stay the same.

The test methods in the release form test class each open with a one-line Javadoc: "R1: rows as the company configured them…", "R4 and R6: photos and signatures go with the release…", "R7 side of the form: with the server unreachable…" and so on. After the prefix, each sentence already says what the test pins down, such as the copy count being read and set on the server, the UpImage worker uploading a locally kept photo, or 打印 sending the user to the Bluetooth search. The prefix only points to some outside numbering.

That numbering is the problem. A reader of the test file has nothing to resolve "R5 and R6" against, and the codes are easy to get wrong without anyone seeing it. The certification test carries "C1 and C2", and the slip printing test repeats "R8", which links it to the release form's printing test through a code and not through a description. I want every comment to stand on its own.

The simplest fix is to strip the prefix and capitalise the first remaining word. I could keep the codes and add a legend somewhere, but that is still a second place that has to stay in sync, and the descriptions already carry the meaning. Renaming test methods to match is also unnecessary, because the names are already descriptive, as formIsBuiltFromServerConfigWithCopyCount and newFormRestoresTheLastRelease show. One comment needs more than removal. "R7 side of the form:" does not read as a sentence once the code goes, so I'm rewriting it as "Offline release:" to keep the sense that the form test covers the part where the order is stored locally for the workers.

Where a comment names two codes, as "R4 and R6" and "R5 and R6" do, the combined scope is already described in the sentence itself, with photos and signatures in one and shift, owning date and back-dated release time in the other. Nothing is lost by dropping the codes. The printing comment in the slip print test keeps its cross-reference in words, "searched for from the release form, see its test", which remains accurate because the release form test still exercises the search-and-connect path.

Other test classes carry the same kind of tag, so I'll search the test sources for Javadoc starting with an R or C followed by a number and fix them in the same way. I'll also check for any other place that cites these codes, such as a README or another comment that refers to a test by its code, and rewrite those too so nothing points at a removed label. I'll make no change to code: every annotation, assertion and helper such as waitFor, open and text stays as it is.

Because only comments change, the suite needs no new test. It should compile and pass exactly as before. The useful check is a search afterwards confirming that no test comment still begins with a requirement code, and a read-through to confirm each comment is a clear sentence that still matches what its test asserts.